When a thumbnail download fails, the failure report is made while the Team's lock is held. That report may wait on an alert. Meanwhile anything else needing the Team, such as updateLatestNews resetting the failure bits, is blocked. The report should happen without holding the lock.

Today enclosureDownloadFailed wraps its whole body in synchronized (Team.this). It maps the byte reason onto a bit: 1 and 4 become 1, 2 stays 2, everything else becomes 4. If that bit is not yet set in thumbdownloadfailedreason, it calls fireTeamUpdateFailed and sets the bit. The lock exists because updateLatestNews resets the same field. The problem is that fireTeamUpdateFailed may wait on an alert, and it does so while holding the Team's monitor. That can stall other work on the Team, or deadlock if a listener calls back into it.

I'll keep the lock only around the check-and-set of the bits. I record whether this is the first failure with that bit, set the bit, release the lock, and then report. The mapping switch touches no shared state, so it can move outside the lock. Doing the test and the set atomically still guarantees each mapped reason is reported once per update, even with concurrent failures. A test should check two things. Two failures with the same mapped reason give exactly one report. A listener that blocks, or that takes the Team lock, no longer prevents updateLatestNews from running.